The hand planner's tests leave several play choices unchecked. Nothing confirms that the planner answers a bomb with the rocket, or that it leads a low pair before a straight that would leave the pair stranded. Nothing confirms that it leads a triple rather than a run that breaks a bomb, that it answers a single with the card that costs least, or that it passes when a partner's single can only be beaten by cards it should keep. The tests also share deal state between hands, and they never check removal of played cards reported by number. These cases need pinning down so the planner's choices cannot regress unnoticed.

Today `answer()` builds both the hand and the played cards from the test's shared `deal` field. The table-driven test covers this by resetting that field with `deal = new Deal()` at the top of each row. Other callers of `answer()` get no reset. `passesOnTheRocketAndOnWhatIsNoCombination` calls it twice in a row, first with a hand holding four 9s and then with one holding three more 9s. If `Deal` hands out distinct cards from a single deck, which seems likely, the second hand asks for 9s the first already took. I'll give `answer()` its own local `Deal` so each call stands alone, and drop the per-row reset from the loop. I'll also change the second hand to use 8s, so the two hands no longer both ask for 9s.

The removal test currently feeds `choosePlay`'s own output back into `removePlayed`. That only proves removal works when the very same card objects come back. In the game, played cards are reported by number. So the test should build fresh cards with `new Card(card.getNumber())` for each card the planner chose. Then the assertions on card count, triple combos and the next play pin down that `removePlayed` matches by number and not by identity.

The rest adds cases that the scoring in the strategy plans is meant to decide. `BombPlan` takes 50 off a candidate that takes one to three cards from a four-card group. `TriplePlan` takes 15 off one that takes one or two from a triple. I want tests that show these penalties steering real choices. Against 3,4, four 9s, three 10s and K, the lead should be 10,10,10,3, not a run that pulls a 9 out of the bomb. Against 3,3,8,9,10,J,Q,TWO, the planner should lead 3,3 before the straight, so the pair isn't stranded. A bomb of 5s should be answered by {3,BJ,RJ} with BJ,RJ, which goes in the table. The old single-answer test gets a name that fits two cases. With a lone black joker, it plays BJ over a 2 from the triple. With both jokers, it plays a 2 from the triple over half of the rocket.

The partner case needs roles set explicitly: `setMySeat(3)`, `setLandlordSeat(1)`, `setLastLandlordSeat(2)`, `setSelfRole(1)`. The partner leads a single 2. Only the jokers beat it, so `choosePlay` should return null rather than spend a joker or the rocket. I'll check that these setters mean what I assume before I rely on the outcome.

While I'm in the plans, `BombPlan` and `TriplePlan` each count inside their loops how many of a group's cards the candidate takes. I'll move that count into `StrategyPlan` as one protected helper that both call, and drop `TriplePlan`'s now-unused `Card` import. Scoring stays the same. It just keeps the two penalties reading alike as I test them.

Classification and beat-finding don't belong in the planner's tests. Type and rank per combination, and what `CardMatcher.findBeat` accepts or refuses, are the rules the planner rests on. I'll give them a separate test class, so a rules failure is easy to tell apart from a planning one.